Several screens draw plain decorative glyphs through an icon-button helper: the chevrons at the end of rows, the history clock, the status badges. These icons are not meant to be tapped, but they go through a button path, which probably adds click behaviour, semantics or sizing they should not have. Some lambdas also take their layout scope under unclear type names, which makes them hard to follow. Each of these spots should draw an ordinary, non-interactive icon, with the same image, size and tint as now, and the row and box scopes should read as the standard Compose types.

In this lambda class, several branches call IconButtons.IconButton with an ImageVector from ImageVectorFactory.a, a null content description, an optional size modifier (20 for the chevron in one branch, 18 in the row branch, none for "clock.arrow.circlepath") and a tint taken from BadgeColor.h. Nothing in these spots passes a click handler. The icons sit inside a row or next to text as trailing decoration, so routing them through a button helper is probably the wrong choice. It likely gives them button semantics, a minimum touch target or an indication they should not have. The same pattern appears in other composables: ClockUi, ContentLambda5, SiteTimeComposables2, and EmployerFormContent, where the helper goes by IconButtons.a.

The direct fix is to call Material3's IconKt.Icon at each site. Its argument order matches what the helper already takes: imageVector, contentDescription, modifier, tint, composer, changed mask, defaults mask. So I can keep every argument as it is, including the 432/0 masks and the 48/4 pair where the modifier is left at its default. I could change the helper's body instead, but that would also change any call site that really wants a button. Replacing the call per site keeps that choice visible. I need to check that the defaults bits still line up, because a null modifier with bit 4 set has to mean "use the default Modifier" for Icon. Elsewhere, ClockUi passes 0L tint with mask 8, which is the same idea for tint.

While I'm in these lambdas, the scope parameters are cast to types with unclear names, o10 and oi4. From how they are used, as the receiver for item content and row content, these are the Compose BoxScope and RowScope. The sibling SiteTimeComposables2 also has rx2, which maps to ColumnScope. Typing them correctly adds the foundation.layout imports alongside IconKt. It changes nothing at runtime beyond the cast target, and the only use is scope.getClass(), a null check. The matching type names in the other files have to change the same way, or those casts will disagree.

A test should check that these icons are still drawn at their existing sizes and tints and no longer expose click actions or button roles in the semantics tree. A row with the chevron should stay a single clickable target if its parent is clickable. The default-modifier clock icon should still lay out at Icon's intrinsic size.